The media-source row in the favorites screen is inflated from a generic shared card item binding, so its look is tied to a layout that other screens may also use and change. The favorites source list should get its own item layout, where the text view has a name that says it shows the source name. Every row must still show the name, the type icon and the selected or unselected card colours as today. That way the favorites row can change without touching any other card.

Today `MediaSourceAdapter.onCreateViewHolder` inflates `CardItemBinding` from `app.binding` and hands it to `MediaSourceViewHolder`. `onBindViewHolder` writes the item name into `binding.title`, picks an icon from `item.type`, and then styles `binding.root`. It calls `setCardBackgroundColor` with `light_blue_900` when the row is selected and `md_theme_surfaceContainerLow` otherwise. It also sets the text colour and the icon tint. So the root has to be a card view, with a text view and an `icon` image view inside it.

I want the row backed by a layout owned by this screen, bound through the generated view binding in `com.melrelio.app.databinding`. That is cleaner than adding to the generic card binding, because that binding is probably shared and its ids are generic. I'll give the text view a clearer id, `sourceName`, and keep the `icon` id so the tint code only needs the new type. The new layout's root must still be a card so `setCardBackgroundColor` resolves on `binding.root`. I'll check that the ids and the card structure line up before switching.

`MediaSourceViewHolder` declares its `binding` property as `CardItemBinding`, so its type changes too. Otherwise the adapter's `MediaSourceViewHolder(this, binding)` call won't compile. Other places that import `CardItemBinding` need a look before I decide whether it stays. A test should inflate a row and check that it shows the item name. It should check that the selected row gets the `light_blue_900` background and an unselected row gets the surface colour. It should also check that the icon tint is applied in both states.